The phone detail screen shows the company name for an alternative or reported phone, but it never says when that record was last updated. Users need to see the last-update date next to the company, so they can judge whether the information is still current.

The detail fragment fills `textNombreEmpresa` from whichever object is present. It uses `telefonoAternativo` when it is not null, and `telefonoBloqueado` otherwise. It then loads the rows for that case. Nothing in the header shows a date. I plan to put the formatted last-update date into a `textFechaActualizac` view in both branches, right after the company name. That way the alternative and the reported paths stay the same. Doing it per branch keeps the existing null check and avoids adding a second decision about which object to read from.

Several other things need to exist for this to work. The layout needs a `textFechaActualizac` TextView, and both model classes need a `getFechaUltimaActualizacionFormateado` method, which probably formats a stored date. I still need to check what that method returns when the date is missing, so the view shows something sensible instead of "null". A test should check that each branch shows its own object's date in the new view.